In the terminal payment list, the separator line above each row sometimes goes missing on rows other than the first, especially after scrolling. Every row except the first should show its divider reliably, so the list reads consistently however far it is scrolled.

In SkTerminalAdapter.convert, the only thing done with item_view_line is to hide it when getLayoutPosition() is 0. Nothing ever sets it visible again. Because BaseQuickAdapter reuses view holders, a holder that was once bound at position 0 keeps its divider hidden when it is later rebound to some other position. That row then shows no separator. The existing comment already says recycled holders keep whatever state they had.

The fix is to set visibility on both branches: hidden for position 0, visible for every other position. That way each bind fully decides the divider state, whatever the holder went through before. I could instead try to guard against the first holder being reused, but setting the state on every bind is the usual approach and it is simpler. A test should bind a holder at position 0, rebind it at a later position, and check that the divider is visible, with position 0 still hidden. The term code text stays as it is.